Merging two AdminPostConfirmPickupTimeResponse messages loses data. The result holds only the second message's values, and the first message's pickup time, drop-off time, buyer info and unknown fields are dropped instead of combined. Equality also ignores unknown fields, so two messages with different unknown fields compare equal, which does not fit how the hash is meant to work. Merge should combine both messages field by field, and equality should take unknown fields into account so that equal and hash agree.

In protoMergeImpl the merge runs inside `other?.copy { ... }`, whose lambda receiver is a builder seeded from `other`. Every unqualified name like `estimatedPickupTime`, `buyerInfo` or `unknownFields` resolves to that builder, which means to other's values. So `estimatedPickupTime?.plus(other.estimatedPickupTime)` merges other with itself, and the receiver's own fields are never read. The comment above the function even says the fields are read from the other builder, which describes the bug rather than the intent.

The fix is to read the receiver's side through `this@protoMergeImpl` on the left of each `plus`, including `unknownFields`. I keep the trailing `?: estimatedPickupTime` unqualified on purpose. When the receiver's field is null, the fallback is the builder's current value, which is other's, and that is the right result. I prefer this over renaming or restructuring the block, because the labelled receiver is the smallest change that makes the intent explicit, and I update the comment to match. When `other` is null the function still returns `this`.

For equals, I add `unknownFields == other.unknownFields`. The hashCode starts from `estimatedPickupTime.hashCode()`. I still need to look at whether it already folds in unknownFields, which the new comment assumes. If it does, equals currently treats objects as equal whose hashes can differ, which breaks the contract. Tests should check three things. Merging A into B keeps A's fields where B's are null, and combines both where both are set. Unknown fields from both sides are concatenated. Two messages that differ only in unknown fields are not equal.